The touch-event parser decodes its integer, long, short and float fields with one byte-conversion helper, while the packets it reads are encoded with another. The project has several overlapping helpers for the same job, and nothing ensures their byte orders match. A mismatch would silently corrupt coordinates, timestamps, pointer counts and extra-data lengths. The touch parser should decode every field with the same conversion routines the encoders use, so that a packet that is built and then parsed gives back its original values. Parsing behaviour and the existing validation of lengths and counts should otherwise stay the same.

SendTouchPacket walks the message body one subcode at a time. Each case copies the 2, 4 or 8 bytes after the subcode into a small buffer and turns them into a value with ByteConverter.bytesToInt, bytesToLong or bytesToShort. For float fields (precisions, orientation, pressure, size, tool and touch axes, x and y) it passes the int result through Float.intBitsToFloat. After each case it moves the offset forward by 5, 9 or 3. The file already imports ByteUtils, but this parsing path uses ByteConverter for every field.

The problem is that there are several conversion helpers in the codebase. The touch and key encoders use ByteUtils2, other handlers use ByteConverter, and ByteUtils sits alongside both. KeyEventData's own comment says byte order is whatever intToBytes uses and that decoding must use the matching bytesToInt. With decoding and encoding spread across different classes, that pairing is not guaranteed. I haven't confirmed whether ByteConverter and ByteUtils2 actually disagree on byte order, so I treat this as a consistency fix first and a possible correctness fix second. I'm settling on ByteUtils as the single helper. The encoders in TouchDataPacket and KeyEventData are moving to ByteUtils.intToBytes, longToBytes and shortToBytes, so this parser has to decode with ByteUtils.bytesToInt, bytesToLong and bytesToShort.

I could have pointed the parser at ByteUtils2 to match the encoders as they stand today. That would keep three helper classes alive and leave the same trap for the next person. Moving everything to one class, which this file already imports, is the smaller long-term surface. With that, the ByteConverter import here becomes unused and goes away. Before switching, I need to check that ByteUtils exposes bytesToLong and bytesToShort with the same shapes the call sites expect: a byte array in, and a long or short out. TouchDataPacket's readInt casts the result of bytesToInt to int, so I should also confirm that ByteUtils.bytesToInt returns a plain int. Otherwise the direct assignments to metaState, action, flags and the rest will need attention.

The control flow must stay as it is. The extraLength < 0 rejection in case 15 is unchanged. So is the check that pointerCount falls between 0 and body.length, and so are the pointerIndex range guards before each write into pointerProperties and pointerCoords. The offset increments don't change either. Only the conversion call differs, so any change in parsed values comes from byte order alone.

Other call sites move in the same pass. TouchDataPacket and KeyEventData drop ByteUtils2. PhotoCtrlHandler swaps ByteConverter.toShort for ByteUtils.bytesToShort, and its AirkanHeader import gives way to RCHeader. Once every use is gone, whether ByteConverter and ByteUtils2 can be deleted still needs a project-wide search. I also need to check any peer or server that produces these packets, since switching byte order on one side alone would break interoperability.

A test should build a touch packet through TouchDataPacket's pack helpers and parse it with SendTouchPacket. It should then assert that every field round-trips. That includes negative ints such as metaState, large longs for downTime and eventTime, and floats with distinctive bit patterns. NaN matters here because packFloat goes through floatToIntBits, which folds every NaN into one pattern. The test should also cover a multi-pointer case that exercises pointerIndex, a non-trivial extra length, and a negative length that must still be rejected. A matching round trip for KeyEventData and a bytesToShort check in PhotoCtrlHandler's name-length and handle parsing would cover the rest of the consolidation.